The fingerprint enable flow no longer matches the property-metadata array that UserDataStore exposes, so storing the encrypted biometric code and its IV breaks. Enabling fingerprint should save both again, and fingerprint sign-in should still read back what enabling wrote.

After the cipher runs, EnableFingerprintAction Base64-encodes the ciphertext with flag 3 and writes it through bioCodePreference.setValue. It does the same with the IV through ivCodePreference. Each setValue call passes an entry from a static array on UserDataStore: index 2 for the bio code and index 3 for the IV. The code reaches that array as UserDataStore.delegates, but the store's array is probably named $$delegatedProperties. That odd name is what the store has, so the references no longer resolve.

I could add a delegates alias to UserDataStore. That would leave two names for one array, so I'd rather point the callers at $$delegatedProperties. The indices must not change. SignInFingerprintAction reads the bio code with getValue and index 2, so it gets the same rename. I still need to search for any other use of delegates. The existing behaviour stays as it is: without ciphertext no bio code is stored and a timeout error results, even when an IV was saved. A test should enable and then sign in, and check that the value written at index 2 decodes back.